The note details layout factory is typed against an unclear `o2.k_2` class and calls an opaque `g(context, layout)` method. A reader cannot tell what it builds or how the layout is loaded. It should plainly build and return a standard ConstraintLayout constraint set cloned from the chosen layout, so the code can be read and kept up.

Today `NoteLayoutFactory` is a `() -> o2.k_2`. For `layoutKind` 0 it creates an `o2.k_2` and calls `g(context, R.layout.item_note_details_editing_ocr)`. Any other value, negative ones included, gets `R.layout.item_note_details_without_ocr`. Judging by how it is used, `o2.k_2` is probably androidx's `ConstraintSet` and `g` its `clone(Context, Int)`. The adapter already holds the result in a variable it is moving to type as `ConstraintSet`, so the factory's return type has to match. I am importing `androidx.constraintlayout.widget.ConstraintSet` and swapping in the real constructor and `clone` call. I am not touching the branch structure or the rule that a fresh set is built on every call, so callers can still change their copy freely.

The adapter's `o2.k_2` declarations and its other odd calls are being changed at the same time. I still need to check the holder and any other users of this factory for the old type. A test should pin down two things. Kind 0 must produce constraints from the editing OCR layout, and 1 and -1 must produce the without-OCR layout. Two calls must also return distinct instances.